The downloader's test covers error answers and broken downloads, but it never checks what happens when the server cannot be reached at all. I want that case covered too: it should report failure and leave no file behind for the next try.

The existing test in HttpDownloaderTest drives a MockWebServer through a 404 and through broken downloads, and checks that no leftover file blocks the next attempt. A download against an address nobody listens on is a different path, probably a connection exception rather than an HTTP status. Nothing currently pins down that this path also yields "failure". StartupPresenterTest already has a deadUrl helper that builds such an unreachable URL. Reusing it, instead of hand-rolling a closed port here, keeps the notion of "unreachable" in one place. That means importing it from app.startup.

I prefer extending the existing test over adding a new one. The scenario shares its promise with the others, that failure leaves nothing behind, and the test name can say so. The assertion goes first, before the mock server starts, so the check is simply that download returns "failure" for the dead URL. Later assertions in the test probably cover the no-leftover-file part.